The ambient cover backdrop misbehaves in two ways. Its synchronous refresh is meant to run on a worker thread, yet it updates the views from that thread. Separately, when the last cover art is recycled, the image view may still hold that bitmap and try to draw it after the backdrop is detached. A worker-driven refresh should update the views safely on the UI thread, and a recycled bitmap should never be drawn.

Right now `refreshSync` bumps `gen`, samples and prepares the bitmap, then either calls `applyPrepared` or recycles a superseded result, all on whatever thread called it. The doc comment says it is for callers with a worker thread, so in practice views get touched off the UI thread. I will keep the sampling and blurring on the caller's thread and wrap the generation check plus apply-or-recycle in a runnable. It runs directly if `Looper.myLooper()` is the main looper and is posted to `main` otherwise. The `g == gen` comparison has to happen inside the runnable, not before posting. A refresh started later could bump `gen` while the post is pending, and then the stale result gets recycled instead of shown. Running inline on the main thread keeps existing UI-thread callers synchronous.

`recycleLast` recycles `lastArt` while `artView` may still reference it, so a later draw could hit a recycled bitmap. Clearing the image drawable first fixes that ordering. The test should run `refreshSync` on a real worker thread while idling the main looper. It should assert no throwable, that the art view ends up with a drawable, and that after removing and re-adding the backdrop any drawable left is not backed by a recycled bitmap.